The shared UI components (title bar, divider, gradient button and others) use inconsistent parameter names. For example, the title bar takes `leftClick` in one place and `onBackPressed` in another, and button sizes are passed as `w`/`h`. Call sites are hard to read and error-prone. The components should use clear, uniform parameter names so every screen calls them the same way.

This account-success screen calls the shared components with their old, cryptic parameter names. `CommonTitleBar` gets its back handler through `leftClick`, `HLine` takes `w = 10`, and `RoundedFullCornerGradientButton` receives `w = 44, h = 22`. Going by the other call sites, the 44 is really the button height and the 22 is half of it, used as the corner radius, matching how the real-name verification page passes height 42 with radius 42 / 2. For `HLine`, the 10 reads as horizontal padding, not a width. The components are being renamed to descriptive names: `onBack`, `padding`, `height`, `cornerRadius` and `text`. This screen has to follow.

I'm mapping each argument to the name that matches what it actually does, rather than keeping the old short names. That way a swap, such as 44 landing on the radius, can't slip through. The values themselves stay the same: 44, 22, 10 and the title text. Every other caller of these components has to move in the same sweep, or the build breaks, so I still need to grep for the old names. A quick visual check that the button still renders 44 tall with fully rounded ends, and that the divider keeps its inset, should confirm nothing shifted.